In the wallpaper gallery, the fifth and sixth tiles show each other's preview images, so a user taps one picture and gets the other wallpaper. Those two previews should line up with the images they stand for. The screen should also move to the reworked shared title-bar base that the other title-bar screens are using, keeping its "Wallpaper" title and its current back behaviour.

WallpaperMainActivity builds taggedValueList by pairing each entry of items with a preview drawable, and every entry follows the m_001, m_002… order except two: items.get(4) gets m_006 and items.get(5) gets m_005. That swap is the whole cause of the mismatched thumbnails. The fix is to restore the sequential pairing in the list itself. Remapping the URLs or reordering items instead would only push the confusion elsewhere.

The shared BaseTitleBarActivity is being rewritten. It finds the AppTitleBar with id titleBar, sets its text from getTitleText(), and wires the back area to onTitleBack(), which by default calls finish(). This screen's current overrides, openAppSettings (an unclear name for what is really the title) and onBackClicked, would probably stop overriding anything, so @Override would break the build. I rename them and keep their bodies. The title stays "Wallpaper", and the back handler still starts MainActivity when ActivityStack has none, then defers to super. CallShowMainActivity, WallpaperSetActivity and FlashlightSettingActivity get the same rename. A test should check that the fifth and sixth tiles carry m_005 and m_006, that the bar reads "Wallpaper", and that title-bar back with no MainActivity on the stack opens it before finishing.